When the photo detail viewer opens, its container shows no viewer background while the item list is still loading, so the screen flashes the wrong colour before the detail fragment appears. The container should show the viewer's themed background from the start, so that opening feels seamless.

DetailActivity holds a detailFragment and puts it into R.id.detail_container through showDetailFragment, which replaces the fragment in a transaction. Until that happens, which is probably after the media list loads, the container itself has no viewer colour. It shows whatever the window or theme supplies, and that differs from the detail screen's background. The fragment's own background is of no use here because the fragment is not attached yet. So the container needs the colour.

I'll add a small initView method on DetailActivity. It looks up detail_container and sets its background from the theme attribute colorDetailMainBackground, resolved through DisplayUtils.getAttrColor. Reading the attribute instead of hardcoding a colour keeps it correct under each theme that ThemeProvider supplies. The method only works after setContentView, so I still need to check that the subclasses call it at that point in onCreate. A test should check that the container carries the attribute's colour before the fragment is attached.